When a polling session is interrupted, the timeout fault message is looked up with a hard-coded message category string and a bare error code number. Other parts of polling now use named definitions for error categories and codes, so this spot is left out of step. I want the session's timeout messages to refer to the same shared definitions, so that the code meanings stay in one place and cannot drift apart.

Both interrupt handlers in PollingSession, for ClosedByInterruptException and for InterruptedException, build an internal-fault message. Each calls OWMSGQuery.fetchMessageWithSubstitution with the literal "EZMED_POLLING_ERR" and the magic number 8. The parameters are "Polling" and the executor's task timeout. Code 8 is the timeout code that carries the timeout length, so it matches those parameters. The rest of polling is moving to named definitions: PollingResultFactory, PollingResult's reachability and availability logic, and the metric-type check in PollingAttributeDef. If this class keeps its literals, the meaning of 8 lives in two places, and a later renumbering would quietly send the wrong message here.

I'll use IPollingResult.ERROR_MSG_CATEGORY and IPollingResult.TIMEOUT_ERROR_CODE in both catch blocks. I'm not picking the no-length variant, TIMEOUT_UNKOWN_ERROR_CODE, because the substitution still passes the timeout value. The message text, the parameters and the internalFault posting to each target stay as they are. The constants must keep the values "EZMED_POLLING_ERR" and 8, otherwise the looked-up message changes. A test should interrupt a session and check that every target gets an internal fault whose text is the timeout message with the timeout value filled in.